The overtime screen's view model handles failed network calls badly. When a request fails with an error, the generic "no data" message briefly replaces the real error text. If the error carries no message, the app can crash while logging it. Subscriptions also keep running after the screen's view model goes away. Failures should show only the real error, never crash the app, and stop when the screen is torn down.

In each subscriber callback, the code first checks whether the response exists. If it does not, the else branch sets errorMessage to the null_data string. Then a separate block checks throwable and overwrites errorMessage with the throwable's localized message. On a failed call, response is null, so observers see two emissions: the generic text first, then the real error. I want null_data only when there is no response and also no throwable, so I'll make that else conditional on throwable being null. I'm not reordering the blocks or merging them into one chain, because this is the smaller change. One callback has a comment saying it shows null_data differently from the other two, so I'll check it before assuming all three match.

Log.e throws a NullPointerException when its message is null. getLocalizedMessage() can return null, for example on exceptions with no message, so I'll wrap it in String.valueOf in the two places it is logged. The view model also never disposes compositeDisposable, so I'll override onCleared to clear it. Tests should pin down three things: a failure emits exactly one error message, a null response with no error emits null_data once, and a throwable with no message does not crash.